The deleted-notifications database helper names its database parameter `sQLiteDatabase` in both `onCreate` and `onUpgrade`. That name is awkward to read and does not match how the rest of the code names a database handle. Nearby classes are getting the same readability cleanup. Rename the parameter without changing behaviour, so the helper is easier to read and maintain.

Right now `onCreate` takes `sQLiteDatabase`. It begins a transaction, runs `execSQL` with the `CREATE TABLE IF NOT EXISTS DeletedDB` statement, marks the transaction successful, swallows any exception, and ends the transaction in `finally`. `onUpgrade` has the same odd parameter name and an empty body. The repository code already calls its handle `db`, so I'll rename the parameter to `db` in both methods and update the four calls inside `onCreate`. The existing comments about the swallowed exception and postTime being stored as TEXT still hold, so they stay as they are.

This is a pure rename. The SQL text, the transaction handling and the empty catch stay exactly as they are. I'm deliberately not touching the silently swallowed exception or the empty `onUpgrade`. Fixing either would change behaviour and belongs in separate work. The parameters are local to each method and Android calls these overrides by signature, so no callers need updating. A test is hardly needed. At most I'd check that a fresh install still creates the DeletedDB table with the same columns.